The segment form's map code no longer matches the map entry model. The model holds its coordinates under different field names than the ones this fragment reads, so the map screen fails to build. Markers should again be placed from each entry's stored coordinates, and tapping a marker should still select the matching entry.

In SegmentFormFragment, the map setup loops over selectedMap.maps. For each entry it reads latitude and longitude, passes them through String.valueOf and Double.parseDouble, builds a LatLng and adds a marker titled with the entry's title. The marker click handler then finds the entry by comparing the marker position to the same two fields with exact double equality. The map entry model probably now names these fields lat and lng, likely to match the incoming data, so these references no longer compile. The fix is to read lat and lng in both places and leave the logic alone. Adding accessors or keeping old aliases on the model would only leave two names for the same coordinates.

The same rename has to reach every other map callback that reads these entries. I also need to check the remaining config and utility renames elsewhere, such as name, colorIcon and isInteger. The existing behaviour stays as it is: longitudes outside [-180, 180) never match their marker, duplicate positions resolve to the last entry, and no match leaves currentDefault at -1. A test should check that marker positions come from lat and lng and that tapping a marker selects the right index.